The settings-and-help test checks too little of what a user actually meets. It opens the help screen but only toggles the first FAQ entry. It accepts the About screen as long as it exists at all, and it presses the notification "edit" control without checking what that control says. A screen drawn see-through over the one beneath, a missing question or answer, an edit row with the wrong label, or a tap that reaches hidden content would all pass. I want the test to fail in each of those cases, so that the help and settings flows are checked the way a person uses them.

Today the help part of the test clicks `helpFrame` on the `AccountFragment`, finds the `FaqFragment` view and expands and collapses only `faq_header_1` / `faq_answer_1`. Nothing shows that the other six entries work or that each one has text. After the contact screen's `help` button is pressed, the check is just `assertNotNull` on the `AboutFragment`. So a fragment added transparently on top of the FAQ, with FAQ rows still visible and tappable through it, would go unnoticed. `flipPush` finds the row by name and calls `performClick` on `tv_edit` without looking at its label or whether it is visible.

The gap comes from calling `performClick` directly. It fires even when a view is hidden or covered, so it tests wiring and misses the screen. For the FAQ I loop over all seven header/answer id pairs. For each one I assert that the header carries exactly one text, tap it, assert the answer expands and carries exactly one text, then tap again and assert it collapses. I use `AppRun.tap`, which asserts `isShown()` before clicking, instead of a bare `performClick`, because a header that is hidden should fail. I count texts with `AppRun.texts` rather than reading one `TextView` by id, so the check does not depend on how each row is built inside.

For layering I assert `isOpaque()` on the `HelpTabsFragment` view when help opens, and on the `AboutFragment` view once About opens. Opacity alone does not prove that touches are blocked, though. So I add a helper in `SignedInApp` that reads a view's location in the window and sends a real down/up `MotionEvent` pair at its centre through the root view. Whatever sits on top at that point receives the touch, and then the helper settles. I aim it at FAQ header 6 while About is showing and assert that answer 6 stays collapsed. Calling `performClick` on the header would open it regardless, and that is exactly the false pass I want to rule out.

One edge case: the loop leaves every answer collapsed. That matters because the later check on answer 6 would mean nothing if the answer were already open. `isOpaque()` depends on how the fragment root draws its background, so this assertion may push the layouts to set an opaque background; probably the help and about layouts need a look. For `flipPush`, I assert that the edit `TextView` shows `R.string.notification_edit` before tapping it with `tap`.

The test should pin down seven working FAQ entries, each with one question and one answer. It should also show that the help and about screens cover what lies beneath, both visually and for touches, and that the edit control is labelled and on screen. The imports for `tap`, `texts` and `HelpTabsFragment` come along with this.